The pick-more scroll listener calls helpers under unclear names: `layoutManager.a1`, a `params.BundleBuilder` import and `pickMoreFragment.getViewModel()`. It should use the real RecyclerView, view-model and bundle-builder names the rest of the app is moving to. Infinite loading on the pick-more grid then keeps working when those old names go away.

Right now the listener casts the RecyclerView's layout manager to StaggeredGridLayoutManager. It sizes an IntArray from the member adapter's itemCount and fills it through `a1`, a call whose meaning is unclear. Judging by the comment about last indexes, it wants the last visible positions per span, so `findLastVisibleItemPositions` is the right call. When the threshold is hit, the listener bumps `PhotoFragment.loadMode`, sets `isLoading`, asks the view model for `getNewPickData(loadMode, false)` and logs an analytics event through BundleBuilder(17). Other screens are switching their BundleBuilder import to `app.util`, so this file should do the same. Reading the view model as the `viewModel` property matches how fragments expose it elsewhere, for example `override val viewModel` in VpListPhotoFragment.

I am only changing names here. The threshold check, the `loadMode` increment and the event contents should stay as they are. A test should scroll a grid of 30 items and check that `getNewPickData` fires once with the next `loadMode` and sets `isLoading`. It should also check that no second request goes out while `isLoading` is still true.